In the group members list, swiping in direction 4 should still open the channel list when feature 23 is on and the group member screen otherwise. This call site still passes feature 11's state as a boolean, so it no longer fits the view pager controller's swipe entry point and has to be brought in line with the other swipe callbacks.

Today `GroupMembersSwipeCallback` calls `ViewPagerController.swipeIntoFragment` with `useCase.isFeatureEnabled(11)` as a raw boolean. The other swipe callbacks, `GroupListSwipeCallback` and `ChannelListSwipeCallback`, are moving to pass `isFeatureEnabled(11) ? 1 : 0`. That strongly suggests `swipeIntoFragment` now takes an int flag in that slot. Left alone, this call site probably stops compiling or falls out of step with the controller. I'll map the flag the same way here, true to 1 and false to 0, so every caller hands the controller identical values.

I could add a boolean overload to `ViewPagerController`, but that would keep two entry points that might drift apart. One int signature is easier to reason about. The target choice stays exactly as it is: `CHANNEL_LIST_FRAGMENT` when `isFeature23Enabled()` is true, otherwise `GROUP_MEMBERS_FRAGMENT`. Any remaining callers of `swipeIntoFragment` elsewhere still need a check. A test should pin that feature 11 on passes 1 and off passes 0, and that feature 23 still picks the channel list.